The same shared classes, AccountManager, ErrorReporter and GeoPoint among them, are imported from different packages in different files. The same reporter comes from logging, reporting, report, errorlogger and others. Every file should import each of these from one agreed package so they resolve consistently across modules.

In this geo UI file, AccountManager comes from appcore, ErrorReporter from logging and GeoPoint from mapkit. Neighbouring files pull the same names from account, appsession, reporting, report, errorlogger, maptypes and mapmodel. That scatter is the problem: the common types have no single home, so each file reaches for whichever package it first found. I could have picked one of those existing packages as the canonical one, but the other files in this effort all move to unnamed, so I point these three imports there as well. Navigator stays in appcore, and the hotpot, uikit and protobuf imports are left alone.

Only the import lines change. The members this file uses on these classes probably need a check that unnamed provides them with the same signatures. Nothing else in the file changes. A compile of this module and the geo package, with no unresolved references, is the main check. A quick search for any remaining old-package imports of these three names would confirm none are left.